When the drawer layout does not start at the top of the window, for example below a toolbar or padding, touches on registered child views such as a chart get stolen by the drawer. The child should keep touches that land on its visible area, wherever the layout sits in the window.

In onInterceptTouchEvent, when interceptChildren is set, the layout walks childViews and calls getGlobalVisibleRect on each. It then checks whether the touch's getX/getY falls inside that rect, and if so returns false so the drawer leaves the gesture to the child. The rect is in window coordinates, but the event coordinates are relative to this layout. If the layout sits lower in the window, the two frames differ by the layout's window offset, and the hit test misses. A touch near the top of the chart then lands outside the rect and gets intercepted.

The fix is to call getLocationInWindow into a reusable int array field, so no new array is made per event, and offset visibleRect by the negated location before contains. That brings both into the layout's own frame. I could hoist the location call out of the loop, but it is cheap. The test should place the drawer under top padding of 100, register a 50-pixel-high chart, and check that a down event at y=20 is not intercepted.